The feedback theme selection screen inside the auth flow cannot be built or injected. Its subcomponent class in DaggerMainComponent has no way to be constructed: its final mainComponent field is never assigned and its providers are never set up. The build should succeed and the fragment should receive its dependencies.

SelectFeedbackThemeFragmentSubcomponentImpl declares a private final mainComponent field and has an initialize method, but it has no constructor. A final field with no constructor to assign it fails to compile, and whatever creates this subcomponent (probably its factory inside AuthActivitySubcomponentImpl) has nothing matching the arguments it passes. I'm adding a private constructor that takes the main component, the parent AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule instance and the SelectFeedbackThemeFragment. It stores mainComponent and then calls initialize with the module and the fragment.

I accept the parent subcomponent as a parameter so the signature matches what the factory passes, but I don't keep it, because the class has no field for it. Assigning mainComponent before calling initialize matters, because the comment above initialize says providers must be assigned before later lines pass them on, and initialize may read mainComponent. I still need to check that the factory's call uses exactly this argument order. A test should build the graph, inject a SelectFeedbackThemeFragment through the auth activity's subcomponent, and check that its fields are non-null.